The body auto-adjust page cannot get what it needs from its controller. It has no way to read the total image length before and after the length step, the model it renders from, or the current layer's auto-adjust parameters. Also, the length step's output size starts at zero instead of the image size, so anything read before the first step is wrong. The page should be able to read all of these, and they should stay consistent.

Right now `losslessSize` starts as `FloatSize(0f, 0f)`, while `comparedLosslessSize` already returns `sizeA`, so before any length step the two disagree. I'll have it start as `sizeA`. I'll also keep the page's before/after total lengths as small mutable holders with `@JvmField` fields, so Java code can read and write `length` directly. The setter on `losslessSize` keeps `dstTotal.length` in step with the new height. A setter does not run for the initial value, so `dstTotal` has to be seeded from `sizeA.height` as well. `prevTotal` is not touched by that setter. Whoever records the step's source length must update it, and that caller still needs a look. These initialisers depend on `sizeA` already being set when they run, since Kotlin initialises properties in declaration order. I need to confirm it is declared earlier. If `FloatSize` is mutable, sharing the `sizeA` instance could alias, so that needs checking too.

I'm also adding the render model the page rebuilds from, a `currentViewModel()` accessor, and `params`, which reads the current item's stroke and is null when there is no layer. The `detectMode` setter gets a distinct JVM name. Probably a hand-written `setDetectMode` already exists and would otherwise clash on the JVM. Tests should pin down three things: the initial `losslessSize` equals `sizeA`, assigning it updates `dstTotal`, and `params` is null without a layer.